The driver app has no configurable way to reach the dispatch server over its socket or to point receipt uploads at a separate file service. We need these endpoints to be overridable through system properties, as the existing service URLs already are, with sensible local defaults, so tests and other deployments can redirect them.

VariablesGlobales currently holds only HTTP base URLs: IP_SERVICIOS, read from a system property with a local default, and IP_SERVICIOS_SOCKET, which falls back to it. The new ServicioSockets speaks plain TCP, one JSON object per line, so it needs a bare host and an int port rather than a URL. Receipt uploads also need their own base URL, because the file service may live apart from the main services. I follow the existing pattern. The file base URL comes from System.getProperty with IP_SERVICIOS as its fallback, and it must end with "/". The host comes from a property that defaults to 127.0.0.1. The port comes from Integer.getInteger with a default of 8091.

One edge case: IP_ARCHIVOS is evaluated once, at class load. A test that later reassigns IP_SERVICIOS, as MapaSaldoKtaxiTest does, does not change IP_ARCHIVOS. Tests that exercise the upload must therefore set IP_ARCHIVOS themselves, and socket tests must set HOST_SOCKET and PUERTO_SOCKET to point at a fake dispatch server. A test should confirm that the service connects to the configured host and port, and that the upload request arrives at the path the code names on the configured file host.